Several instrumented UI tests for the PROFILE tab each carry their own copy of the same sign-in setup. It issues tokens for a stub-backend driver and writes them into AppPreferences before the activity launches. The copies differ only in which driver they use. Some tests pick driver1 or driver2 based on the test method name. The wanted outcome is one shared way to start a test as a signed-in driver, so that a change to the sign-in steps happens in one place rather than in every test class.

Right now PerformanceTest declares a private `signedIn` TestRule that runs before the compose rule. For each test it picks a username: "driver2" when the method name starts with "noRecord", otherwise "driver1". It asks `backend.state()` to issue tokens for that driver and stores the access token, refresh token, expiry and `isLoggedIn = true` in AppPreferences through the application context. DashboardTest has the same rule with the same name check. ProfileTest, UpdateVehicleInfoTest and DeliveryHistoryTest have a version fixed to "driver1". That is five copies of the token-writing block. If AppPreferences or the token API changes, every copy has to change too.

I'm pulling this into a shared rule, `SignedInDriver`, that takes the StubBackendRule. It can also take a function from the test Description to a username. When no function is given, it probably falls back to "driver1", so the simple tests can write just `SignedInDriver(backend)`. A lambda keeps the per-test choice in the test class, where the comment about driver2 having no record already sits. A base test class would also work, but it would tie the tests to one inheritance chain. A rule fits the existing RuleChain.

The order has to stay the same. The rule still sits after `backend`, because it needs the running stub state, and before GrantStartPermissions and the compose rule, so the preferences are written before MainActivity starts. The imports that only the old rule used (ApplicationProvider, TestRule, Statement, AppPreferences) go away. The existing tests are the check: a "noRecord…" test must still run as driver2, and the others as driver1.